Several game tests each install their own tee on System.out to catch "Error on …" messages. Some read the capture without a lock, and most decode it with the platform default charset, so non-ASCII text and concurrent writes can break checks. Capturing and reading the output should behave the same, correctly, in every test.

Right now UploadTest swaps System.out for a PrintStream wrapping an anonymous OutputStream that echoes each byte to the console and into a ByteArrayOutputStream, then checks log.toString() for paint faults. RaceTest does the same. ShopTest synchronizes on the log and uses UTF-8, StoryTest synchronizes on the log, and MenusTest locks both where it writes and where it reads. UploadTest and RaceTest read the log with toString() and no lock, while the game thread is probably still printing. That decodes with the platform charset, which garbles Chinese messages like the shop's exclusion text.

I'll move this into GameHarness. captureOut() installs the tee and returns the buffer. printed(log) reads it under the same lock and decodes it as UTF-8. I prefer a shared helper over a shared base class, because UploadTest and RaceTest still keep their own console and restore it in finally. Each test also keeps its own regex or contains check. ShopTest's private text() helper goes away, and unused OutputStream/PrintStream imports get dropped. The existing assertions, such as UploadTest's Paint()_16 and 22–25 faults, should still fire.